The upsell feature icon's drawable argument goes by different names depending on where it's built. The feature use case and the preview helper each use their own name. I want one clear name for that argument everywhere, so building feature icons reads the same and confusion stops.

Today `featuresForPreview()` builds each `UpsellFeatureIcon` with the named argument `iconDrawableRes`. `UpsellFeatureUseCase` builds them with `resId`. These two names for the same thing make the icon type harder to use, and they suggest its declaration and callers have drifted apart. I'm settling on `resourceId` on the `UpsellFeatureIcon` declaration itself, which lives elsewhere. A local alias at either call site would only hide the mismatch. Keeping named arguments at the call sites is better than making them positional, because a bare drawable reference next to a bare boolean reads poorly.

Every named call site has to follow the rename. That includes all the use case builders and the three preview items. The preview item for `ic_partner_one_password` passes `false` positionally after the named drawable argument. That still compiles only if the drawable stays the first parameter, so I need to keep that order. Other constructions of `UpsellFeatureIcon`, and anything that reads the property by name (UI code, tests), probably need a look. Tests should pin down that each feature item carries the expected drawable and night flag, and the preview should still render.